Every screen that uploads to OSS configures `OssUploadManager` with its own names for the same options. Here the feedback/suggest upload uses endpoint/bucket/path "generator" setters. It should follow the one agreed builder vocabulary so every caller reads alike and builds against the shared API.

In `SuggestPresenter` the upload chain sets the endpoint, bucket and object path through `setEndpointGenerator`, `setBucketGenerator` and `setPathGenerator`. Each one passes a lambda to `MediaFileHelper` with `mApplication`. Other call sites spell the same three hooks differently, as `endpointProvider`, `setBucket`, `keyConverter` and so on. The builder API is being settled on a single set of names, so this presenter has to move to `setEndpointProvider`, `setBucketProvider` and `setObjectKeyProvider`.

This is a pure rename. The lambdas, `setCredentialProvider(new StsCredentialsProvider())`, `setUseService(true)` and `setServiceClass(UploadTaskService.class)` stay as they are. "Path" becomes "object key" to match the OSS term. I still need to check that `setUseService` is still a valid setter on the builder, since the other callers don't use it. A compile of every module is the real test. Beyond that, a quick check that a suggest upload still resolves the same bucket and key is enough.